The content request type that the URL scheme handlers take is called ContentRequest2. The name says nothing about what the request is, and the numeric suffix makes it look like a leftover duplicate. We want a name that says these are web content requests, used the same way by every scheme handler, so the pipeline reads clearly and stays easy to maintain.

Every handler in app.urlhandler implements ContentRequestHandler typed on ContentRequest2. That covers the data, default, kgonative, webcal, web-content HTTP and plugin HTTP handlers. The data scheme handler only matches "data" in canHandle and returns Ignored from handle after requireCanHandle. Other handlers also use the type in field signatures (the Function1 and Function2 callbacks), in copy$default calls and in the nested Origin enum, such as the MENU comparison. The class carries the request's kgoUrl and origin for web navigation, so WebContentRequest is the name I want. This is purely a rename. Behaviour in every handler stays exactly as it is, including the data handler's debug logging and its Ignored result.

A typealias or a thin subclass would keep the old name alive and leave two names for one concept. A full rename across every user is cleaner: the class itself, its imports, the generic parameters, the callback types and Origin references. I still need to look for uses outside these handlers, such as the pipeline and its tests. There is no new logic to test. The existing handler tests just need to compile against WebContentRequest and keep passing unchanged, for example that the data handler accepts only the data scheme.